ListContactsTest and CynoVioTest each repeat the same sequence: sign se.quispe in, open "Metodología virtual" from the side menu, find the "Nuevas" group row in the methodology list and open it. This duplication makes the tests fragile when the screen changes. Both should share one way to reach an opened group. Their behaviour should stay as it is.

Today `openContacts` in ListContactsTest calls `openMenuOption` with the se.quispe credentials and then waits until "Nuevas" appears. Next it takes the `mRecyclerMedologiaVirtuala` RecyclerView and scans its children for a row with a TextView whose text is "Nuevas". It clicks that row's `tvCynoVioGroup` and idles. CynoVioTest's first test has the same six lines. If an id or the login changes, both places have to be fixed, and that is easy to get wrong. I'll move the sequence into an extension on AppDriver in the methodology test package. It takes the group name and returns the row, because both callers go on to look up views inside that row: `imgSMS` in one, and the pager and nav arrows in the other. An extension fits better than a base class, since `openMenuOption` already works this way and these test classes are probably unrelated.

Inside the helper, the `driver.` prefixes go away because the receiver is the driver. The name is now a parameter in both the wait and the row match. The "groups not shown" assertion moves into the helper, so failures read the same. Edge case: the row lookup only checks children that are already laid out, so a group below the fold would fail with `first`, just as it does now. After this, both files can drop their unused RecyclerView and TextView imports. ListContactsTest can also drop `openMenuOption`. There is no new test. The existing assertions, three checkboxes after SMS and "Bienvenida" visible, pin the behaviour down.